Many Robolectric tests each write their own small PNG into the app's cache directory with the same few lines repeated. These are PremiumTest, CustomSourceTest, EditorTest, IncomingImageTest, SaveShareTest, ClothesRemoverTest and FitTest. The copies drift and pad every test. The tests should obtain a solid-colour test image of a given name, size and colour in one short, consistent call.

In this test, openEditor builds a photo by hand. It creates File(app.cacheDir, "photo.png"), makes an 80x60 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into the file, and then passes Uri.fromFile(file) to initSession. The other tests repeat this, changing only the name, the size and sometimes an eraseColor call (BLUE, RED, GREEN). This one never erases, so its bitmap is a fresh one, which is probably transparent. I am introducing a shared helper, solidPng(name, width, height, color), that returns the File. It lives with the other test utilities, so each call site becomes one line.

To keep behaviour the same here, I pass Color.TRANSPARENT explicitly, and CustomSourceTest gets the same treatment. Afterwards the Bitmap and java.io.File imports are unused in this file and Color is newly needed, so I swap those imports. FitTest's photo() shrinks the same way. Nothing new needs a test. The existing suites should still pass unchanged, and that confirms the helper produces the same images.